Callers of BottomSheetConfigs each fill it using different parameter names: headline, heading, description, text, primaryCta, topCta, buttonPositive and others. Call sites are inconsistent and hard to follow. Every bottom-sheet view model should use one consistent set of names for title, body, image and the two CTAs.

In CompleteTelvaTiaViewModel, BottomSheetConfigs is built with headline, text, image, primaryCta and secondaryCta. The sibling view models use other names for the same slots, and so do the Cta arguments (label, onClick, action, onCtaClicked). That suggests the data class parameters are being settled on one vocabulary: title, body, image, ctaPrimary, ctaSecondary, with Cta taking text and clickListener. This file has to follow the new names. Here I only rename title, body, ctaPrimary and ctaSecondary. image already matches. The Cta calls are positional, so they need no change as long as text still comes before clickListener.

I keep the mapping the same as elsewhere: headline goes to title and the text copy goes to body. Meaning stays the same, but I should check that no sheet swaps slots by accident. Another caller maps its old title to aboveTitleText and its old description to title. Any copy() calls on configs also need renaming. A compile pass across every caller, plus a check that each string still appears in the intended slot, covers this change.